Tapping a shown text in the music tests is hand-written twice today: once in the search test (MusicBrowseTest) and once in the menu test (MusicMenuTest), which reaches into another test class for the view-finding helper. Tests should be able to tap a text the way a finger would, through one shared step, so new tests stop copying the walk-up loop.

Right now MusicMenuTest finds the "Artist Tunes" TextView through the static find in MusicBrowseTest. It then climbs parents until one hasOnClickListeners and calls performClick on that view. MusicBrowseTest does the same for "Calm Mornings". Both tests extend SignedInMusicHost, and that class already has the shown/collect text helpers. So the natural home is there: a protected tap(String) that does the find-and-climb, with find moved beside collect. Leaving find in MusicBrowseTest would keep the odd cross-test dependency.

With tap in place, MusicMenuTest no longer needs the TextView import, and MusicBrowseTest drops its ViewGroup import along with the moved find. The behaviour stays the same as today. find returns null if no shown view matches, so tap would fail with a NullPointerException rather than a clear message. The climb also assumes some ancestor takes clicks; that is unchanged. The existing assertions, on MenuDetailsFragment showing "Mira Vale" and on the first recent item in the reopened search, still check that the tap landed.